The popup for the full-venue gift floating screen, like many other views and popups, marks its parameters with annotations whose names are unclear: `@n0_2` on the constructor's Context, and `@d_2` on the SVGA parse-completion callback, imported from packages named `c` and `ii`. They should use the standard AndroidX and JetBrains nullability annotations, so readers, the IDE and Kotlin interop understand the contracts.

Right now `FullVenueGiftFloatingScreenPopup` imports `c.n0_2` and `ii.d_2`. It puts `@n0_2` on the `Context` parameter of its constructor and `@d_2` on the `SVGAVideoEntity` argument of the `onComplete` override inside the `SVGAParser.ParseCompletion` it passes to `shareParser().s(...)`. From how they are used, these are probably a non-null marker for the constructor and a not-null marker for the Kotlin callback. As things stand they tell a reader nothing, and lint and Kotlin nullability inference may not recognise them. I am replacing `@n0_2` with `androidx.annotation.NonNull` and `@d_2` with `org.jetbrains.annotations.NotNull`, and swapping the imports to match.

The same mapping has to hold in every file that uses these annotations. `n0_2` becomes `NonNull`, `p0_2` becomes `Nullable`, and `d_2` becomes `NotNull`, including the places that stack `@n0_2 @d_2`. Other unclear types change in the same pass, such as `g4.f_2` becoming BRVAH's `OnItemClickListener` in the medal popup. Those files are outside this one. Annotations don't change behaviour, so nothing at runtime moves. The check is that the project compiles, that no imports from `c.` or `ii.` are left, and that `ParseCompletion.onComplete` still overrides correctly.